LoadStateHandler reaches into AccessorState through opaque single-letter members (b, d, a) and indexes or fills its internal array directly. This makes the retry and blocking logic hard to read and tightly couples the handler to AccessorState's storage layout. AccessorState should offer clearly named operations, and the handler should go through them. Behaviour must stay exactly the same.

Right now the handler reads the refresh, append and prepend states by calling `accessorState.b(loadType)`. It then wipes the error storage with `accessorState.b.fill(null)`, which means it relies on `b` being both a lookup and a fillable array. It marks REFRESH as unblocked through `d(loadType, BlockState.UNBLOCKED)` and drops pending append or prepend requests through `a(loadType)`. None of these names say what they do, and the `fill(null)` call ties the handler to how AccessorState stores errors. I want AccessorState to expose `computeLoadStates()`, `clearErrors()`, `setBlockState(...)` and `clearPendingRequest(...)`, and the handler should use only those. AccessorState itself has to change as well, and I still need to look for other callers of `a`, `b` and `d`.

Ordering matters. The states must be captured into `loadStates` before `clearErrors()` runs, otherwise the `is LoadState.Error` checks would see cleared values, so I keep the reads first and reword the comment. Calling `computeLoadStates()` three times is redundant but harmless, as long as it has no side effects, which I should confirm. The blocked-context rules stay as they are: a refresh failure adds only REFRESH, otherwise each errored append or prepend adds its own type, and in both cases the pending request is cleared. A test should put errors in each combination of refresh, append and prepend, then assert the resulting `blockedContexts`, that errors are cleared, that REFRESH ends up UNBLOCKED after a refresh error, and which pending requests are cleared.